When the guest-list screen is recreated (rotation, process restore) while the send-link bottom sheet is open, the restored sheet no longer knows which website link to share. Tapping its share action should still send the invitation message with the original link.

Right now SendLinkFragment keeps the link in a plain private var that newInstance sets on the new instance. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance through the no-arg constructor, so link comes back null. The share intent then lacks the wedding site URL. Anything stored only in a field is lost this way, which is why the value has to live somewhere the framework saves and restores.

I'll make newInstance put the link into the fragment's arguments with bundleOf, and turn link into a read-only getter over arguments?.getString("link"). Existing reads of link keep working, and arguments survive recreation. Saving it through onSaveInstanceState would also work, but it adds code for something arguments already handle. The test should recreate an activity that shows the sheet, click R.id.action, and check that EXTRA_TEXT is the full "Answer our wedding invitation here: …" message containing the original link.